Our billing code checks Play Billing response codes against bare numbers such as 0 and 7, with a comment explaining what they mean. That is hard to read and easy to get wrong. Please switch to the library's named response codes, and tidy similar magic numbers in the main activity. Behaviour should stay exactly the same.

In `BillingHandler.onPurchasesUpdated`, the result is checked with `getResponseCode() == 0` and `== 7`. Only a comment ("0: OK, 7: item already owned") explains those numbers. The billing library exposes `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED` for these values, so I'll compare against those and drop the comment, since the names explain themselves. The file doesn't import `BillingClient` yet, so I need to add that import. The branch structure stays as it is: the OK-with-non-null-purchases loop, the already-owned branch and the fallback `else`. Only the constants change.

The activity has the same pattern. `onBillingSetupFinished` compares the code to 0 and should use `BillingResponseCode.OK`. `getPreferences(0)` should become `getPreferences(MODE_PRIVATE)`, which is the same mode under its proper name. The remaining files probably need a quick look for other raw codes. This is a pure readability refactor, so any test only needs to confirm that each response code still reaches the same branch as before.